The methods in the IContract presenter and model interfaces use placeholder parameter names such as str1, str2, n1 and n2. They say nothing about what each argument means. Callers have to open the implementations to learn whether a String is a token, a page or a month, or which of StartRenwu's seven ints is the city id. Argument-order mistakes compile silently. The parameters should carry meaningful names that match what each argument represents. IContractRobot and IContractMore share some of these methods, so their names should agree with IContract. Signatures and behavior stay as they are.

Today every method in IContract.IPresenter and IContract.IModel declares its parameters as str1, str2, n1, n2 and so on. The contract's own comments warn that renaming or reordering one side means changing the other. They also say StartRenwu has nine positional parameters, seven of them int, so a swap between two ints still compiles and has to be caught by hand. Doing that check by hand is close to impossible when the declaration only says n1 through n7. The names give a reader nothing to check against.

The fix is purely about names. Parameter names in Java interface declarations are not part of the method signature, so implementations and call sites keep compiling no matter what I pick. I don't reorder, retype or add anything. That rules out a heavier alternative, which is to collapse StartRenwu's ints into a parameter object or distinct types. That would be sturdier against swaps, but it would change every implementer and caller. Meaningful names get most of the readability benefit with no behavioral risk.

I take the names from what the arguments actually are. Most first Strings are the login token. StartRenwu becomes token, mendianid, mendianuserid, pageNo, keyword, cityid, sex, age, order. RegisterPhone becomes mobile, code, agree, regSource, storeName, linkman, cityid. The wallet and withdrawal calls take token, page, month. The word-card calls use cate and zhaopinid. The presenter implementations and the models' request-building code probably already use these field names. I still need to confirm each name against the request keys the model sends, especially the order of the StartRenwu ints and the Apply_To_Join strings (truename, mobile, cityid, companyname, source). A misleading name would be worse than str1.

The presenter and model declarations of each method should use identical names. That holds even where the method names differ, LoginWeixin against LoginWEIXINLogin and BindZHIFUBAO against BindZZHIFUBAO, so the pairing is readable side by side. I leave those method names alone, since renaming them is a real API change.

IContractRobot and IContractMore redeclare overlapping methods: GetMessageNum, Robotautoanswer, querywordcard, and GetWalletMore/GetWithdrawalMore, which mirror GetWallet/GetWithdrawal. They get the same names (token, field, value, cate, page, month) so all three contracts read consistently. Their models already take IContract.Callback, and that stays as it is. Implementing classes may keep their own parameter names. Aligning them would be nice but isn't required, and I'll look at whether they currently disagree in a confusing way.

Nothing at runtime changes, so there is little for a test to assert. The meaningful check is that the project compiles unchanged and that each implementation's use of its arguments matches the new names. A test for StartRenwu could usefully pin down that the model sends mendianid, mendianuserid, pageNo, keyword, cityid, sex, age and order under the matching request keys, in declaration order. That is the exact swap the comment warns about.